The same ErrorReporter is held under a different field name on each screen: exceptionProcessor, presenter, helper, activityHelper. That makes error-handling code harder to read and to search. Every screen and every observer that reads the reporter should use one consistent name.

FilterActivity keeps its ErrorReporter in a public field called exceptionProcessor. It creates the reporter in onCreate, and FilterObserver reads the field directly when a resource comes back with an Error status. Other screens use presenter, helper or activityHelper for the same object, and RestaurantDetailFragment also calls it exceptionProcessor. No name describes what the object is, so the sensible choice is to call it errorReporter everywhere. I could give the observers a getter instead. But they already read public fields, and some screens are Kotlin with @JvmField, so renaming the field keeps their access pattern unchanged.

This rename is only safe if every reader changes at the same moment as the field. That covers FilterObserver, RestaurantDetailObserver, the report-problem observers, ReviewsPageObserver, WriteReviewObserver, EditProfileObserver and OrderResultObserver. ArrivedStateObserver calls a static accessor, so ArrivedActivity's getHelper needs a matching rename. The "exceptionProcessor" text passed to throwUninitializedPropertyAccessException stays unless I choose to change it. No behaviour changes, so the main check is a successful compile. A quick error-path test on FilterActivity should confirm that the reporter still shows the error after the dialog is dismissed.